Saving or loading a state-machine drawing leaves the file's streams open, because readDrawingPane and saveDrawingPane never close them. The file can stay locked and written data may never be flushed. Both operations should close the file whether they succeed or throw.

Right now readDrawingPane opens a FileInputStream, wraps it in an ObjectInputStream, and casts readObject into drawingPane without ever closing either stream. saveDrawingPane does the same with a FileOutputStream and an ObjectOutputStream around writeObject. On some platforms an unclosed file stays locked. Buffered object data may not reach disk until the streams are garbage-collected, and an exception in the middle leaks the handles until then. I'll put both stream pairs in try-with-resources. Closing the object stream also closes the file stream, and declaring both covers the case where the ObjectOutputStream or ObjectInputStream constructor fails after the file is already open. The setViewportView call stays outside the block, so it runs only after a successful read. The methods keep throws Exception, so callers see no change.

The main pane's save and read of results have the same leak and need the same fix. A test should save to a temporary file and then assert that the file is closed, probably through a helper shared with the drawing-pane tests. After that it should read the file back and check that the round trip still works.